Several card actions misbehave in edge cases. A multi-type assignment can fail to report completion when the same type appears more than once in the type list. Creating a pathway with sub-cards does not also add its locked cards. Assign and share success toasts crash when a user, team or group list is null. Share failures are posted without the event that failed. A failed file-stack metadata request during card creation is silently swallowed. Every action should report success or failure reliably, with its event, so the UI can react.

In the assignment flow I loop over the type list, fire one request per type, and call `subscriber.onCompleted()` when the request for the last type succeeds. The check uses `list.indexOf(assignedType) == list.size() - 1`. `indexOf` returns the first match, so if the last entry's type also appears earlier, that test never passes and completion never fires. The other requests signal nothing on success, so the caller waits forever. I want each request to carry its own position. I keep a running counter in the loop and capture it in a final local, `targetIndex`, for the callback to read. Searching the list again from inside the callback can't tell duplicates apart. Switching to an indexed for loop would also work, but the counter leaves the loop body and the Group override logic alone. A test should run a list whose last type appears twice and check that completion arrives exactly once, after the last request.

Both create paths that handle `pathwaySubCardIds` call `callAddCardsToPathway` and stop there. The locked-card step is not triggered from these branches, so a pathway created with sub-cards probably never gets its locked cards applied. I'll call `addLockedCards()` right after `callAddCardsToPathway` in both branches. I still need to check whether `addLockedCards` relies on the pathway add having finished. If it does, calling it right after may race, and it would have to move into that method's success callback.

The assign success toast calls `.size()` on `assignment.assigneeIds` and `assignment.teamIds` directly. Either can probably be null when only one kind of recipient is chosen, and then the success path throws after the request has already succeeded. `PresentationUtility.isNotEmptyList` already exists for this, so I'll use it in the condition. The `String.format` inside only runs when both lists are non-empty, so its direct `size()` calls stay as they are.

The share toast has the same problem with `getSelectedUserList`, `getSelectedDirectReportsUserList` and `getSelectedGroupList`. Wrapping each of those long casts in an `isNotEmptyList` call would read poorly, so I'll add a small private static `sizeOf` that returns 0 for null and keep the `> 0` comparisons. As with assign, the format calls inside only run once the relevant lists are known to be non-empty.

Three failure exits in `handleShareCard` call `postActionResult(STATUS_FAILURE, ACTION_SHARE, null, null, true)`. Each one sets `toastMsg` on `cardActionView` and then posts null in its place, so listeners never receive the failure message or the request. I'll pass `cardActionView` instead. The early exit also runs when only `shareActionRequestData` is null, and there `cardActionView` is non-null because the method returns at the top when it is null. Receivers may dereference the event's fields, so I should check that they handle an event whose `requestData` is null.

During creation, the file-stack metadata request's `onError` is empty. A failure there leaves the create action with no result posted, and the UI probably keeps a spinner running. I'll post `STATUS_FAILURE` for `ACTION_CREATE` with `currentEvent` through `postResultFor`, matching how other results go out. Tests should cover null recipient lists on both toasts, a share failure carrying its event, and a metadata error producing a create failure.